The accept-terms screen still wires its dependencies through accessors that the application component no longer offers in that form. Other screens already use the component's current members. This screen should get its presenter, translations, config and fail-fast checks the same way, so it builds and starts like its siblings.

Right now onCreate takes a typed presenter from component.presenterProvider. It reads translations and config through getTranslationStore() and getLocalStore(). It also null-checks getPlaybackQueue() and getTrackSource() and throws the results away. Sibling screens have moved to property-style members on appComponent: translationTextResolver, appConfig and thumborImageManager. Where they used getTrackSource() they now read thumborImageManager. I follow that same mapping here so every screen resolves these dependencies in one way.

This screen's presenter comes from contentPresenterProvider3, which seems to return an untyped value. I cast it to AcceptTermsPresenter, as most of the other screens do. A wrong binding then fails at creation, which fits the existing fail-fast intent. I keep getPlaybackQueue(), but I still need to confirm it exists on the component. A test should check that the activity is created, the presenter's view and router are set, and the config.n2 layout branch still runs.